Blocks name their lifecycle phases in several different ways. Some use BlockLifecycle.State, others use FakeLifecycle.State, and the constructor argument types differ as well. The same phase (CREATED, ATTACHED, VIEW_CREATED and so on) is therefore spelled differently from block to block. This makes blocks harder to read, compare and move between, and it keeps older lifecycle names in use.

I want every block, including the email-editing block, to refer to lifecycle phases through one shared interval type. The switch must not change when any value, subscription or wait takes effect.

EditEmailBlock ties everything it does to block lifecycle phases, and it names them through BlockLifecycle.State. The email field is a LifecycleValue created at CREATED. Its starting text comes from interactor.currentEmail(), which is why the comment says injection must happen before CREATED. The disclaimer and the next-button title are LifecycleValues created at ATTACHED. Both pick their string by the ordinal of the mode from argsLazy. The next action calls LifecycleAwaiter.awaitState to wait for VIEW_ATTACHED before it asks nextHandler() to proceed. In the two known error cases it disables the action, waits for ATTACHED, and then shows an error on the field. Any other error is rethrown. In init, a LifecycleSubscription bound to ACTIVATED follows changes to the field's value.

The problem is not a bug in this block. The wider codebase names these same phases in more than one way. Other blocks use BlockLifecycle.State or FakeLifecycle.State, and their constructor argument types vary. I am moving all of them onto LifecycleEvent4.LifecycleInterval, with BaseScreen.ScreenArgs as the constructor argument. EditEmailBlock already takes BaseScreen.ScreenArgs, so for this file only the interval references need to change.

The narrowest approach is to keep every call site as it is and replace only the phase reference, passing the same named phase. I could instead restructure LifecycleValue or LifecycleSubscription, or wrap the old enum. That would turn a naming cleanup into a behaviour change, or keep two vocabularies alive. The point is to have one vocabulary, and the phase each site depends on carries real meaning. The email field must not be built before injection. showError must not run while the block is detached. The next step must run against a live view. So each reference has to map to the equivalent phase, not merely to something that compiles.

This block uses phases the other migrated blocks may not use: VIEW_ATTACHED and ACTIVATED. I still need to confirm that the new interval type defines both, with the same ordering and meaning as before. I also need to confirm that LifecycleAwaiter.awaitState, the LifecycleValue constructor and the LifecycleSubscription constructor accept the new type directly. Otherwise this file would need a cast like the LifecycleInterval<FakeLifecycle> cast in another block, and I would rather not add one. The third constructor argument (false for the values, true for the subscription) and the bodies of create() stay the same. The remaining BlockLifecycle.State and FakeLifecycle.State users elsewhere probably need the same treatment. After that, the old names can be checked for leftover references.

Tests should show that observable timing does not move. The email field should hold the interactor's current email once the block is created. The disclaimer and title should be available once it is attached. The next action should not reach the handler until the view is attached. In both known error cases the action should be disabled first, and the error message should appear only after attach. The field's value subscription should be live while the block is activated and not outside that phase.